The dialog observer's code is cluttered with casts that do nothing. String expressions are cast to CharSequence before setText, and the dialog component is cast to Object before being handed to the click listeners. These casts hide what the code does and draw IDE warnings. They also repeat a habit found elsewhere in the project. I want them gone so the code reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same text, the same listeners with the same type codes, and the same container handling.

This observer fills the dialog container in two ways. In the tip branch it hides the image, fills the description with a text that includes nickName, and labels the button. It then attaches a TipDialogCloseClickListener to the close and btn views, with type codes 0 and 1. In the food branch it clears the container and inflates dialog_sure_food. It attaches a DialogClearClickListener to use_close and use_btn, again with codes 0 and 1, and then adds the view to the container. Each text value is wrapped in (CharSequence), and each time dialogComponent goes to a listener it is wrapped in (Object).

Neither cast does anything. A String already is a CharSequence, so TextView.setText resolves to the same overload with or without the cast. The listener constructors probably take an Object as their second parameter, since the casts target Object, so passing dialogComponent directly widens it implicitly. I still need to check that neither listener class has an overload that the bare component type would match more closely. If one did, dropping the cast would change which constructor gets called. Removing the casts is the right fix. Adding @SuppressWarnings or editing IDE settings would leave the noise in the source.

The escaped string literals stay exactly as they are, with nickName concatenated in the same place. The visibility handling, the removeAllViews calls and the view IDs all stay unchanged. The same cleanup belongs in the neighbouring files. That covers the "g" amount text in the food observer, the redundant (ConstraintLayout) and (View) casts around findView in GameOpenActivity, and the (Runnable) and (Function0) casts in AppBride. No new behaviour needs testing. A compile check plus a quick UI check is enough: the tip and food dialogs should show the same text, and close and confirm should still clear the container or notify the model as before.